The time utilities can say whether two moments fall on the same day and can format a countdown. They cannot say whether a given span of time (some number of hours, days and so on) has passed since a moment. Callers need that check for features gated by elapsed time.

DateUtils today offers isSameDay, which compares local dates, and formatCountdown. It has nothing for "has at least N units elapsed since X". Callers comparing a user's created_at against now would have to do the arithmetic themselves. I want one helper that takes now explicitly, so it stays testable, and accepts a TimeUnit and an amount, since callers already work in TimeUnit.

The plan is to convert the amount to seconds with unit.toSeconds and add it to since. The check then holds when that point is not after now, so exact equality counts as over. This matters for the boundary. A test should pin down three cases: one second before the threshold is false, exactly at it is true, and after it is true. Amounts under one second in units smaller than a second truncate to zero through toSeconds, which then makes the check true whenever since is not after now. That quirk is probably worth a test too.